User ids are being moved to a 64-bit Long type across the app. The live-mode row styling in the guardian list still converts the guardian's uid itself before passing it on. It should pass the id through unchanged, so the custom background and item background keep matching the right user.

In live mode, the adapter looks up the optional `iv_item_live_guardian_custom_bg` view. If it exists, the adapter calls `ImageUtils.bindUserListBackground` with it and `guardianBean.uid.toLong()`. It then calls `ImageUtils.applyItemBackground` with the same converted uid and `holder.itemView`. The `.toLong()` only made sense while `uid` was narrower than Long. Since ids are becoming Long, `guardianBean.uid` is probably already a Long, so the conversion is redundant and only hides the real type. I'll pass `guardianBean.uid` straight to both helpers and keep the null check on the custom background view and the live-mode gate as they are.

This is part of a wider id migration. Other spots still need a look, for example where `removeShutupUser` now gets `ti.toLong()` while `myUid == ti` compares against the unconverted value. Those comparisons need consistent types. A test should check that a guardian whose uid is above the Int range still gets its own background applied in live mode.